The timeshift player fragment is hard to read and maintain. Across view setup, the option buttons, EPG lookup, EPG title rendering, control bar display and the time-jump logic, local variables have meaningless names like frameLayout2, relativeLayout2, menuIconButton3, textView2, layoutParams3, epg2, list2 and i. Someone reading these methods cannot tell which view or layout parameters a variable holds without tracing back to its assignment. The locals should carry names that say what they hold. Runtime behaviour must stay exactly as it is.

Right now initView, initOptionButton, the EPG lookup helper, setupEpgUI, showControlBar and the jump-to-time code all use locals that say only their type and an index. In initView, for example, frameLayout, frameLayout2 and frameLayout3 are the video surface, the previous button and the next button. relativeLayout and relativeLayout2 are the player controller and the EPG title bar. layoutParams2 and layoutParams3 are the EPG title params and the controller params. Each view local in initView is assigned to a field and then used once or twice. The only way to know what it holds is to read the findViewById id next to it.

The need is readability. There is no behavioural defect. When I review a layout bug, I want "prevBtn.setVisibility(View.INVISIBLE)" to read as what it is. I don't want to stop and map frameLayout2 to R.id.previous_container. The same applies in setupEpgUI, where textView and textView2 become dateView and titleView, and string becomes title. It applies in the EPG lookup, where epgWeek2 and list2 are the next day's week entry and EPG list, so nextEpgWeek and nextList fit.

One option is to drop the locals and write straight to the fields, for example this.mPrevBtn = ...; this.mPrevBtn.setVisibility(...). That is a larger reshaping, and the code already mixes both styles. I'll keep the existing structure of "assign the local, assign the field, use the local" and only rename, so each edit is mechanical and easy to check. I'll name each local after the field it feeds (controllerView, totalTimeView, audioTrackBtn, aspectRatioBtn, subtitlesBtn, jumpIntervalBtn, infoBtn, debugTextView) or after its role (epgTitleParams, controllerParams, timeout, uiContainer, epgInfo). A reader can then match local and field at a glance.

The main things to watch for are collisions and shadowing. In initView the method already has a local called layoutParams for mActionTopView's params, so the new names must not reuse it. In the lookup helper, the new names must not clash with the outer epg, list or epgWeek variables, and nextDate already exists, which is why the prefix is "next". In the jump code, epgInfo must not collide with any parameter or other local in that method, which I'll confirm. In showControlBar, uiContainer and epgTitleView only copy the fields for the null checks, so the behaviour stays the same. Each rename must cover every use inside its scope. If one is missed, a stale reference to the old name simply fails to compile, so the compiler catches a miss.

Nothing outside this class should need to change. These are all method locals, and no field, signature or resource id is touched. The existing comments about the seek bar spanning 86,400,000 ms and INVISIBLE keeping button space stay where they are.

Testing is about showing nothing moved. A clean compile proves the renames are consistent. Beyond that, I'd check that the controller still shows with previous and next invisible. The total time should still read one full day. The EPG title should show the program name, or the no-info string when there is no EPG. Rolling over to the next day's EPG list should still find programs after midnight. The control bar timeout should still hide the bar only when mControlBarTimeout is positive.